The database write helpers log through an opaque helper whose method names (a, b, d) say nothing about level or intent, which makes the logging hard to read and maintain. Switch them to a standard Android logging library, keeping the same tags and messages.

In writeWorkspaceToDbCoroutine, once the IO insert of the workspace, dashboards and reports finishes, the code calls np7.a.d("DB Operation") and then np7.a.a("writeWorkspaceToDB Ended") before invoking completionBlock. The sibling helpers follow the same pattern, and their error paths call np7.a.b with the exception message. The pattern suggests d sets a tag, a logs at debug level and b logs an error, but nothing in the names confirms that. I am mapping each call one-to-one onto Timber: tag, d and e. That keeps the tag-then-log shape and the exact tag and message strings, so log output stays comparable. Chaining the tag and the log call into one expression would also work, but that would make the edit larger than a mechanical swap.

Timber.tag is thread-local and applies only to the next log call on that thread. Here both calls run back to back after withContext returns, so they stay paired. Timber only emits output if a Tree is planted, so the app setup and the Gradle dependency probably need a check. I also need to search for any remaining np7 imports across the database package. A test should plant a recording Tree and confirm two things: a debug entry tagged "DB Operation" with "writeWorkspaceToDB Ended" appears, and completionBlock still runs after the write.